The account-test base that starts the SDK the way a game does can only change one thing in the shipped config, the realName switch. The new tests need a game started on a config with other values edited or removed: the saved-accounts and quick-login flows, the user-center web screen, and the one-key login toggle. They also need to check that whichever screen opened next, not only the account screen, is the expected activity and is built and shown. Without that, each test has to copy the startup code. Existing realName callers must keep working unchanged.

Today startGame(boolean realName) clears the user info, finishes all activities, installs the channel and the FastSdk listeners, and calls writeConfig("realName", true) only when realName is set. Then it builds the game activity and runs FastSdk.onCreate. writeConfig reads the shipped access.config from assets, puts one key, and writes it to the external files dir, which is where the SDK copies its config. accountScreen() takes the next started intent, asserts that it targets HLAccountActivity, and builds that activity with Robolectric. Both helpers are hard-wired to one case, so the new tests have nothing to call.

I'll make the primitive a startGame(Consumer<JSONObject> edit) that gets the parsed shipped config and changes it however the test likes: put, remove, several keys. writeConfig will take the same consumer and apply it before writing. The boolean overload becomes a one-liner that puts realName with the given value. One behavioural edge: before, false meant the config file was not written at all. Now it is always written, with realName explicitly false. That should be harmless if the shipped config's default is false, but I should still check the asset. A per-key map would be the other option, but it can't express removing a key, and a consumer keeps the base class small.

For screens, accountScreen() becomes a call to a static generic started(Class<T>) that asserts the component class name matches, then builds and sets up that type and idles. This lets tests land on HLSubAccountActivity, AutoLoginActivity, or WebviewActivity, which HLAccountSDK will now start directly instead of by class name. Making it static fits since it only uses nextStarted and idle, which it needs to call from a static context. I still need to confirm those two are static.

Tests should pin down that the realName path behaves as before, that an edited config reaches the SDK (for example, the one-key login stays off when shanYanAppId is absent), and that started() fails clearly when a different activity opens.